The attendance notice strip sizes its seven day cells, dividers and status labels, and loads each day's icon, through one set of density and image-loading helpers. Other screens such as the player message list and the alarm notify header use a different set, and several near-duplicate dp-to-px helpers now exist across packages. Move this view onto the same screen-metric and image-loading helpers the rest of the app is moving to. The layout must look exactly as it does now: seven cells across the screen with the same spacing, label widths and icons.

Today AttentNoticeView does all of its sizing through DensityUtils from com.syvolin.base.util. In the constructor it sets itemWidth to the screen width minus 88dp, divided by seven. It sets the divider size of ListDividerDecoration to 8dp, and contentWidth to the screen width minus 23dp. In the adapter's convert path, each llStatus gets itemWidth as its width and 43dp as its height. Both tvStatusBg and tvStatus get contentWidth / 7 minus 8dp as their width. The day icon loads through ImageLoader.load(context, url, imageView). Nothing here is broken. The issue is that the codebase has grown several overlapping helpers: a DensityUtils in base.util with dp2px, another DensityUtils in base.utils with dpToPx, and an app-level DensityUtil. Each call site uses whichever helper it happens to import. The related screens, PlayerMessageFragment and CameraAlarmNotifyHeaderView, are being moved onto ScreenUtil2 and ImageLoader2, and this view should follow so there is one source for screen metrics and image loading.

The fix is a mechanical swap. ScreenUtil2.getScreenWidth replaces DensityUtils.getScreenWidth. ScreenUtil2.dip2px(value, context) replaces DensityUtils.dp2px(value, context), and the argument order stays the same. ImageLoader2.load replaces ImageLoader.load with the same three arguments. I keep every numeric constant as it is, 88, 8, 23 and 43, so the arithmetic in the comments still holds. On a 1080px-wide screen at 3x density, itemWidth should stay (1080 - 264) / 7 = 116px.

IndicatorLayout inlines its own density multiply, and I could do the same here. I don't want to, because this file converts dp in six places, and scattering getDisplayMetrics().density across them would spread the duplication the migration is meant to remove. Wrapping the old helper is also a poor fit, since the goal is to stop depending on it.

The risk is in small behavioural differences between the helpers. I need to check how dip2px rounds compared with dp2px: truncating versus adding 0.5 can shift a value by one pixel. Any shift gets multiplied into the seven-cell layout and the contentWidth / 7 label widths, and could make the last cell wrap or clip. getScreenWidth should report the same width, whether display metrics or window bounds. Whether either helper accounts for insets or the navigation bar is worth a look. For ImageLoader2.load, I should check that it handles a null or empty getImg() without crashing. I also want its placeholder and caching behaviour to be close enough that icons don't flicker as the horizontal RecyclerView rebinds.

Beyond this file, the sibling screens already take the same route, including PlayerMessageFragment swapping TimeUtils for AppDateUtil. I should grep for remaining imports of both DensityUtils packages and of ImageLoader, so the old helpers can eventually be dropped and no screen is left half-migrated. Since the import block changes, I should also make sure the file still compiles cleanly and that no unused import lingers.

A test should pin the computed sizes for a known display. At 3x density with a 1080px width, itemWidth should be 116px, the divider 24px and the cell height 129px. The status widths should come from contentWidth = 1080 - 69 and match whatever the old helper produced. A layout check on a narrow device should confirm that seven cells plus dividers still fit in a single row. An instrumentation or screenshot check should confirm that icons load for valid URLs and that a missing image leaves the cell intact.